The HTTP relay class that carries one exchange between client and remote server is heavier to read than its behaviour warrants. Long explicit import lists and multi-line Javadoc blocks repeat what the method signatures already say, and the same padding appears in the neighbouring HTTP reader and writer classes. I want the file trimmed to shorter import lists and one-line doc comments. Each comment should still state the point that matters for its constructor or method. Nothing about how requests and responses are relayed, throttled or closed may change. This matters because the file is read often when tracing exchanges.

This class, wcUQ, holds the event, the client reader and writer, the remote connection, and the throttle and keepAlive flags. It imports ProxyEvent and wbQa one by one from com.xk72.proxy. It lists five java.io types separately. Its class, constructor and two EuUz overloads each carry a three-to-five-line Javadoc that mostly restates the parameter names. I am tidying, not fixing, so no method body, field or signature should change.

I will collapse the com.xk72.proxy and java.io imports into on-demand imports and keep java.util.Date explicit. The single-type import of com.xk72.proxy.io.ArEi still takes priority over the wildcard, so the clientReader type stays unambiguous. The listener's ArEi from Kcwx is already written fully qualified, so it is unaffected. I still need to check that nothing else in com.xk72.proxy shares a simple name with a java.io type this file uses, such as something named IOException or OutputStream. Two on-demand imports offering the same name would make the file fail to compile.

For the comments, each becomes one line that keeps the single fact a caller needs. The class records the exchange on the event. Throttle paces the relay at throttleRate, and without keepAlive each exchange closes the connection. originForm rewrites the request line to path and query. The relay returns true when the connection closes, which forceClose always causes. The details about flush and writeHeader are dropped because the parameter names carry them. The reader, writer and model classes get the same treatment. No new test is needed. The existing tests that run exchanges through the proxy and read session files should compile and pass, and that is the check I am relying on.